Lists that paginate by page number never load more items when the user scrolls to the bottom, because infinite scroll only works for cursor-based lists. Page-numbered lists should keep loading further pages until the server returns an empty page, just as cursor lists stop when no next cursor exists.

Right now `loadMore()` in BaseListFragment calls `fetcher.loadMore()` only if we are not already loading and `getMode()` is `PageModel.PageMode.CURSOR` with a non-null `getNextPageCursor()`. Any fragment whose mode is page-based fails that check, so scrolling to the end does nothing. Just dropping the mode check is not enough. Page mode has no next-cursor equivalent, so I need some other way to tell when the list is exhausted, or we would keep asking for pages forever.

I'll keep a `hasMorePages` flag that starts as true. In `onDataLoaded` I set it to whether the returned data is non-null and non-empty. The condition then branches: cursor mode still checks the next cursor, and other modes check the flag. This relies on the fetcher probably returning an empty list past the last page; that needs a look. Because a refresh also goes through `onDataLoaded`, a non-empty first page resets the flag, but a refresh that returns nothing leaves it false.

A test should cover three things. Page mode should request page 2 after a full page 1. It should stop requesting once a page comes back empty. Cursor behaviour should not change.